In the 502 branch of ChangePasswordErrorRunnable, the values read from the cached user info are held in variables called string and string2. It isn't clear which one is the customer id and which is the auth URL passed to reconnect. Rename them to say what they hold, with no change in behaviour.

On a 502 error, the runnable reads the user-info map from PreferenceUtil.getUserInfo(). It takes the CUSTOMERID and AUTHURL entries, falling back to an empty string when a key is missing, and hands them to activity.authHelper.reconnect in that order. The names string and string2 hide which argument is which. That makes it easy to swap them by mistake when someone edits the call later. This is part of a wider cleanup where the same kind of placeholder names become descriptive ones: logoDir in the logo loader, username and the button names in the bind dialog, fileName in DispatchUtil.

Renaming to customerId and authUrl is enough. I am keeping the containsKey checks, the empty-string fallbacks and the argument order exactly as they are, so reconnect gets the same values. I am not touching the other branches. There is no new behaviour to test. At most, a test can confirm that a 502 still passes the cached customer id first and the auth URL second, and empty strings when either entry is absent.